The use cases that pass repository lists through, such as GetWaterLogsBetweenDates, declare their results as non-null lists. The repositories can return no list at all, and callers need to be able to see and handle that instead of being promised a list that may not exist.

GetWaterLogsBetweenDates extends RegularUseCase with List<WaterLog> as its result type. It returns mWaterLogRepository.getWaterLogsByDate with endDate passed first and startDate second. The same pass-through shape appears in the step log, exercise unit, hated food, disease and food category use cases. The declared non-null type says more than the repository layer promises. The repositories are probably being made to return nullable lists, and that will not compile against these signatures. Wrapping the result in orEmpty() would hide the difference between "no data" and "empty". So I am widening the generic argument and the executeUseCase return type to List<WaterLog>? and leaving the call untouched. I am not changing the argument order either, since the comment ties it to the repository's parameter order.

Each sibling use case gets the same widening, and GetShopBanners makes the list inside BaseResult nullable. Any caller that now iterates the result directly must handle null. Those call sites still need a look. A test should check that a null repository result comes back as null and is not replaced by an empty list. It should also check that endDate still reaches the repository's first parameter.